Pressing back on the notification tabs screen always lands on the admin dashboard, even for teachers, employees and technicians, who now reach this screen from their own NOTIFICATIONS tile. Back should return each user type to the dashboard they came from, as LoginAs chose it.

Right now onBackPressed in NotifTabsActivity builds an Intent for GridActivity and starts it unconditionally. That was fine while only the admin path opened this screen. Now the employee grid's NOTIFICATIONS tile starts NotifTabsActivity instead of AdminInboxActivity, so a teacher or employee pressing back would be dropped onto the admin grid. User types "10" and "2" don't use GridActivity. LoginAs picks GridActivity_technician when a technicianid is stored in the "userDetails" preferences and GridActivity_employee otherwise. I'll mirror that same rule here rather than invent a new one, so both places agree.

I'll keep the existing intent and only swap its class with setClass when PrefsHelper.getUserType() is "10" or "2". Every other type keeps the GridActivity destination unchanged. TextUtils.isEmpty covers both a missing key and an empty value. A test should open the tabs from the employee dashboard tile, press back, and assert GridActivity_employee is started. A technician variant should expect GridActivity_technician, and the admin path should still expect GridActivity.